Tests sometimes need the intent an activity started without building the target activity. One test class works around this with its own private copy of the lookup, and that copy does not wait for the activity to be started. The base test class should offer this check once, with the same waiting and class checking that follow already uses.

Right now `follow` in ServerTest does three things in one go. It waits until `peekNextStartedActivity` returns something, takes the next started intent, and asserts that its component class name matches. Then it builds and sets up that activity with Robolectric. MeJobsTest only wants the intent, so it keeps a private `started` helper. That copy skips the `waitFor`, so if the start happens asynchronously, `getNextStartedActivity` can come back null and the test fails with a null pointer exception.

I'll move the wait, fetch and assert part into a protected static `started(Activity, Class<?>)` on ServerTest, and have `follow` build its activity from that intent. That gives one place that waits and checks the class. Once the private copy in MeJobsTest is deleted, its calls resolve to the inherited version with the wait. I'm not making `follow` return the intent as well, because callers that only check the intent shouldn't have to set up an activity they don't need. A test should pin down that `started` returns the right intent even when the start lands after the call, and that it still fails on a wrong class.